The camera render manager that draws the preview to the display is still called `CameraRenderManager2`. The "2" says nothing about what the class does. Readers of the AR switch controller, the statistics manager, the camera configurators and the view model cannot tell what role it plays next to `ArCoreRenderManager`. Give the class a name that describes its role, and update every place that uses it, with no change in behaviour.

In `ArCoreCameraSwitchController`, the normal (non-ARCore) path keeps a `normalRenderManager` field beside `arCoreRenderManager`. When the normal camera is set, the controller walks `normalNodesServer.getDataNodes()`. It picks out the node that is an instance of `CameraRenderManager2` and the one that is a `PreviewManager`. The name `CameraRenderManager2` hides what that node is: the render manager for the plain camera preview on screen, as opposed to the ARCore one. I want to rename it to `DisplayCameraRenderManager`. I am not adding a wrapper or a subclass with the new name, because a subclass would leave two names for one thing, and the instanceof scans would then depend on which of the two got built.

This file only needs the import, the field type, and the instanceof check with its cast. The scan logic stays as it is. Other files need the same edit. `MTCameraStatisticsManager` has a similar scan, with a comment that names the class. `CameraConfigurator` holds a setter of this type, and `XCamera` holds a setter and a getter of this type. `SimpleCameraViewModel` builds the manager through the nested `CameraRenderManagerBuilder`, and that builder keeps its own name. The comment in `CameraInputEngine` also names the class. Beyond compiling, a check should confirm that the controller still finds the render manager among the data nodes and that switching between ARCore and the normal camera still works. Keep rules or reflection that refer to the old name would probably need a look too.